On the mobile number update screen, after a valid number has been typed and the validate button has turned on, deleting characters until the number is too short leaves the button on. The user can then submit an incomplete number. The button should switch off once the input is too short.

In MobileUpdateActivity, afterTextChanged only acts when the text is longer than 8 characters. Input of 9 or 10 characters goes to the presenter, which probably ends up setting the validate button's state. Input of 8 characters or fewer does nothing at all, so the button keeps whatever state it had. Typing "0698765432" enables it, and cutting it back to 8 digits leaves it enabled. The simplest fix is an else branch that sets validate.isEnabled = false for short input. I don't want to send short text to the presenter, because that would widen its contract for no gain. I also need to reword the comment, since it currently says that short input is ignored.

For the test, I open the profile, wait for "0612345678", and open the update screen. Then I type a full number, wait until the button is enabled, and delete the last two digits. After idling the main looper, the test asserts that the button is disabled. The server and Singleton get reset in finally, as the other tests in the file do.